The dimensions settings panel still works with the design-side notion of a dimension, while the ledger now defines which dimensions actually key its lines. The panel, its owning dimensions model and the delete action therefore talk about a different dimension from the one the ledger loads and orders. The panel should operate on ledger dimensions. Loading and deleting should go through the ledger's commands, so that what a user sees and removes in the editor matches what keys the ledger's lines.

Today `DimensionPanel` holds a `Dimension` from the design model, builds its list through the binding-package `ListSource`, and deletes through the design `DeleteDimensionCommand`. Its owner, `DimensionsModel`, loads with the design `LoadDimensionsCommand`. Meanwhile `LedgerDefinition.getDimensions` is being redefined: it drops scenario, fiscal year, period and view, and sorts the account dimension first, then change, then the rest by label. That makes the ledger's `Dimension` the authoritative type, so the editor has to follow it.

I'll switch the panel's `Dimension` import to the ledger model and the delete command to the ledger command package. The panel's `dimension` field comes from the owner, so `DimensionsModel` and the add action have to move to the ledger type at the same time, or the types won't line up. I could bridge the two types with an adapter, but that would leave two meanings of "dimension" in the editor, so I'd rather switch everything over. The list source becomes the model-package `ListSourceModel`, matching what `DimensionsModel` uses for its own list. It is still wrapped around `DimensionRowsModelFactory`, registered right after construction, and fed into `ListRowSource` as before.

Several pieces stay on the design side: `DesignDocument`, `DimensionRow`, `LoadDimensionDetailsCommand`, `DimensionDialog` and `AddDimensionCommand`. I should check that those still accept the ledger `Dimension`. A test should check three things. First, that deleting from the panel dispatches the ledger delete command. Second, that the list source is still registered and drives the rows table. Third, that the loaded dimensions come in the new order, with account, then change, then by label, and without scenario, fiscal year, period or view.